When the game moves from one screen to the next, the screen left behind is never disposed, so its stage and the sprite batch's shader program stay alive in GPU memory. Every language change, every new test run and every repeat leaks a little more. Each screen the player leaves should release its resources when the game switches away from it. The game-flow test should also confirm this by counting shader program deletions at each step of the flow, so the leak cannot quietly come back.

The game-flow test already drives the whole app through a mocked GL20. That mock is only a local variable in start(), so the tests cannot check anything about GL calls once setup finishes. Switching screens probably just calls setScreen with a new screen and never disposes the old one. Each screen's stage owns a batch with a compiled shader, so leaving a screen never deletes that program. The fix goes in the game and screen code, not in this test file: when the game replaces its current screen, the old one should be disposed and its stage released. I would put this in one place in the screen-switching path rather than having each button handler dispose its own screen, because handlers are easy to forget.

In the test I am promoting gl to a field so a helper can verify glDeleteProgram(anyInt()) against it with times(n). Since each released stage's batch deletes one program, the count of deletions equals the number of screens left behind. The expected counts follow the flow. After the first flag press the flag screen is gone, so the count is 1. Going back and choosing the USA flag leaves two more screens, so the count is 3. In the full question run the count reaching the final screen is also 3, and after Repeat it becomes 4.

Because verify is cumulative, times(n) pins the exact total. A screen that is disposed twice, or a shared batch deleted more than once, would fail the test just as a missing disposal would. The check has to run on the game thread, like assertScreen, so it sees the GL calls that thread has already made. The current screen must not be disposed, which the exact counts also enforce.